Our Java sources refer to generated resources through nested-class names such as R$string, R$xml, R$mipmap and R$color, imported from gen.base_module. That form is unusual Java and reads inconsistently. We want the standard R.string style everywhere, with no change in behaviour.

Right now JustForYouRecommendationsProvider imports gen.base_module.R$string. It reads the section title as R$string.just_for_you_section_title_opt_in or R$string.just_for_you_section_title_opt_out, and which one depends on HomeTabPreferences.isPersonalizationForJustForYouEnabledByPreference(). Using the $ form as a Java identifier is unclear and unidiomatic, and the same pattern shows up in many classes. Examples are TrendingProvider, TogglePrivateBrowsingAction, SilkHomePreferences, EchoDPISettings, SlatePreferences and the wishlist classes.

I'll import gen.base_module.R once per file and write R.string.x, R.xml.x and so on. I won't keep one import per nested class, because a single R import covers string, xml, mipmap and color. Where a file imports several nested classes, such as SlatePreferences, those imports become one. This renames references only, so the opt-in/opt-out branching and every resource id stay the same. Other files I haven't touched yet probably still use the $ form and need a sweep. Any test should just confirm each title still resolves to the same string for both preference states.